The visualizer loop posts the waveform peak to systemVolume as a fraction from 0 to 1. The LEDs and the new tablet main screen expect a percent from 0 to 100. As a result, the level meters show almost nothing. The loop should post the peak on the same 0–100 scale so the LEDs track the audio correctly.

BoostThread reads 8-bit unsigned samples through the controller's VisualizerHelper. For each one it takes the absolute distance from 128 and keeps the largest as peak. It then posts Math.min(peak / 128f, 1f) to systemVolume. The new tablet binding treats systemVolume as a percent: setting 50f there is expected to give a levelNum of 0.5 on ledLeft and ledRight. A 0..1 value would therefore look a hundred times too quiet. The loop is the odd one out, so I am rescaling at the source rather than adding a special case to every consumer.

I will post Math.min(peak * 100f / 128f, 100f). The clamp never changes the result, because a sample of 0 gives a distance of 128, which is exactly 100, and nothing exceeds that. Silence still gives 0. The class comment should also say "percent (0..100)".

PlayerTest currently waits for systemVolume to equal 0.5f. It should wait for 50f instead, while still checking that the left LED's levelNum is 0.5. Other readers of systemVolume probably need a check too.